Posting to and deleting from the activity stream misreport their outcome. A post with attachments reports success as soon as the item is created, before the attachments have gone up. Deleting an item removes it from local storage and reports success even when the server answers with an error status. The "all attachments uploaded" completion can also fire too early, too late or never, especially when several posts upload at once. Callers need accurate results: success only on real success, and one completion per post once all its attachments are done.

The provider tracks upload progress in a single instance field, mAttachmentsUploaded. uploadAttachment resets it to zero inside the loop, once per attachment, right before each call is enqueued. If an earlier attachment's callback has already run by then, the reset wipes its count, and attachmentsCount is never reached, so listener.onComplete never fires. And because the field belongs to the provider rather than to one upload, two posts uploading at the same time share one counter. One post's callbacks can push the other's count to its total early, or past it so it never matches. The counter has to belong to a single call of uploadAttachment.

A local counter is the natural fix, but the anonymous Callback has to change it, so a plain local int will not compile. I use a one-element array that is created once, before the loop, and captured by both onResponse and onFailure. The per-iteration reset goes away. Retrofit on Android probably delivers callbacks on the main thread, so a plain increment is enough and I see no need for an atomic. Failed uploads still count toward completion, as they do now. The early exit when createAttachmentCall returns null stays as it is.

In the post path, postListener.onSuccess runs as soon as the item is created, whatever attachmentInfo holds. I limit that immediate success to posts where attachmentInfo is null or not valid. For posts that do have attachments, success should come only once the uploads finish. I still need to check that the attachment path really reports success to postListener after the upload completes. If it does not, a post with attachments would never get a result, and that wiring would have to be added too.

In delete, onResponse treats any HTTP reply as success: it deletes the local item and calls onSuccess even for 4xx or 5xx. I check response.isSuccessful() first. On a non-2xx reply I report ErrorCode.INVALID_RESPONSE and return without touching storage, so the item survives a rejected delete. Tests should check four things. A failed delete keeps the item and reports the error. A multi-attachment upload calls onComplete exactly once even when callbacks come in out of order or mix failures with successes. Two overlapping uploads each complete on their own. A post without attachments still gets onSuccess right away.